Token resources can be written but not read back. The factory builds an object from a token request: its value, its lifetime, and optionally a failure token. Nothing turns such an object back into a Token, so any caller that needs to restore one has to repeat the key-name logic by hand, and could drift from the names the writer uses. I want a public way to rebuild a Token from that object, using exactly the names the writer uses. It must handle an absent failure token cleanly, and writing must produce the same output as it does today.

Right now the writer side of ResourceFactory gets each key name inline. In addFailureToken, and twice in createResource (once for the token value, once for the lifetime), it computes a handful of seeds from platform calls such as KeyEvent.getMaxKeyCode, ViewConfiguration timeouts, Color.rgb and TextUtils. It passes them to decryptString, takes out[0] as a String and interns it. The name then goes into an argument array for ResourceBuilder.dispatch. Each name exists only as a local expression inside the method that writes it.

That layout is the obstacle to reading. A reader needs the same three names. If I copy the seed arithmetic a fourth, fifth and sixth time, the reader and writer only match as long as someone keeps six near-identical blocks in sync. A wrong constant in one copy would silently produce a different key, and nothing would fail at compile time.

So I'll lift each name computation, unchanged, into its own private static method returning the interned string: failureTokenName, tokenName and lifetimeName. addFailureToken and createResource then call these where they used to compute inline, and the reader calls the same methods. I'm keeping the seed expressions byte-for-byte as they are, so the strings written are identical to today's. I'm also leaving the callState/callCounter updates and the dispatch selector values in addFailureToken and createResource alone. The alternative of caching the names in static fields would change when decryptString first runs. I don't need that, so plain method calls it is.

The new public readResource takes an app.tango.o.JsonObject. It reads the value with getString(tokenName()) and the lifetime with Integer.parseInt(getString(lifetimeName())), since the lifetime is probably written as something string-valued. The failure token uses opt(failureTokenName()) because it is optional, matching addFailureToken being a separate, conditional step. When opt returns null I pass isSubclassErrorHandlingOn.Protection(). Otherwise I wrap failureToken.toString() in an internalFailureToken and pass isSubclassErrorHandlingOn.protection(...). I still need to confirm that those two factory methods and the three-argument Token constructor have the shapes I'm assuming, and that this JsonObject's opt really returns null for a missing key rather than some sentinel value. If it returns a sentinel, the null check would take the wrong branch.

There are edge cases. A missing value or lifetime key will presumably make getString throw. A lifetime that isn't an integer string makes parseInt throw NumberFormatException. I'm letting both propagate, because a half-formed token is worse than a clear failure, and the method has no error channel of its own. A failure token stored as a non-string object is flattened via toString, which is probably fine if the writer always stores it as a string, but that is worth a look at what token.ErrorHandler holds.

Beyond this file, whatever code currently needs to restore tokens should switch to the new method, and those call sites still need finding. For tests, the key property is a round trip. Build a resource through createResource and, separately, one with addFailureToken applied, then check that readResource returns a Token with the same value, the same integer lifetime, and the matching failure-handling state in both cases. A second test should pin down that the resource createResource produces is unchanged by the extraction. A third should check that a malformed lifetime raises rather than defaulting.